Sorting LanguageCount entries with LanguageCountComparator can misbehave or throw "Comparison method violates its general contract", and the detected language can come out inconsistently. The ordering has to be a valid comparator: higher counts first, French or German ahead of English, and equal entries reported as equal.

Right now compare returns -1 whenever count1.count > count2.count, or whenever count1 is French or German and count2 is English. Otherwise it returns 1. It never returns 0, so an element compared with itself is "greater". It is also not antisymmetric. With equal counts, compare(a, b) and compare(b, a) both return 1. When a French entry has a lower count than an English one, both directions return -1. That breaks the sort contract, so the result depends on input order and TimSort can throw.

I'll keep the French/German-over-English preference but make it symmetric: check it in both directions first, returning -1 for count1 and 1 for count2. Then order by count descending and return 0 on ties. One edge case remains. Preferring French over English while English beats another language by count could in principle create cycles, so the chosen rule probably still needs a look. A test should check antisymmetry, that compare returns 0 for equal entries, the French/German-over-English rule in both argument orders, and descending order by count.